The static helper on RelatedListViewModel that turns a task or reminder result back into a list view model goes by two names across the detail screens, fromResult in some and obtainViewModel in others. Every screen should call it by one shared name so readers and callers see a single entry point.

Here, in the task and reminder result branches, I call RelatedListViewModel.fromResult(this, data, relatedListViewModel). If it returns a view model, I clear its records and reload. If it returns null, nothing is refreshed. The Estimate and Request screens also use fromResult, while the User, Schedule, Product, Contact and WorkOrder screens call obtainViewModel with arguments in the same order. I am unifying them under restore instead of keeping one of the existing names. All calls move to restore at the same time, with the same arguments, the same null check and the same refresh logic after it. The rename is only worth doing if no call site stays on an old name.

The comment beside this call names fromResult, so I update it to say restore. Comments in other activities still name fromResult or obtainViewModel and need the same edit. The definition inside RelatedListViewModel also has to be renamed, or kept as one method under the new name. Either way, any leftover callers need a project-wide search. A test should check that a task result and a reminder result still clear and reload the list, and that a null return leaves the list untouched.